A user who has signed in can post to the forum during that session. Once the app process is killed and relaunched, the app still treats them as signed in, but a new forum topic no longer carries their account: the post either fails or is sent without the right user id. Signing in should survive a restart for every feature that talks to the server, and posting is the most visible one. After a restart, a forum post from the send-news screen should be stored under the signed-in user's id, just as it is before the restart.

There are two session holders. The app's own UserSession, in the olqbank package, keeps a context and a cached user. Its init takes the application context and clears the cached user, and that is all it does. A second UserSession, under com.evdanix.kj.kjb.api, holds the user id that the api layer probably attaches to requests such as creating a forum topic. Right after logIn, both are filled in. In a fresh process, though, every static starts at zero or null. The app session can still find the user, probably through getUserId reading what login persisted. The api session is never told, so its id stays empty.

The cleanest fix is to have the app session seed the api session when it starts up. That means calling com.evdanix.kj.kjb.api.UserSession.setUserId(getUserId()) at the end of init, once the context is set. I'm putting it there because init already runs at program start, probably from the initializer that PrivacyManager runs. That makes it the single place where the persisted sign-in becomes live state. The other choice would be to have each poster, such as the forum screen, push the id before it sends. That would scatter the same line across call sites, and any screen I missed would keep the bug. One edge case needs a look. If nobody is signed in, getUserId returns whatever it means by "no user", and that value reaches the api session too. I need to confirm setUserId accepts it, so a signed-out start stays signed out.

The test has to act like a real restart. It signs in first. Then it resets every static field of both UserSession classes to 0 or null by reflection, using 0 for int fields, and runs PrivacyManager's initializer the way the program does at launch. After that it opens Olqbank_SendNewsActivity, fills in notename and noteprescription, and clicks bar_right.

Two things are checked. No next activity is started, so the user is not sent to sign in. And the forumTopics table on LocalServer ends up holding a topic with userId "7" and the title typed in. The post is asynchronous, so the test polls the table up to 100 times, sleeping 100 ms between tries, before it asserts.